The "apply to join" button in the union search list sets its padding through a DensityUtils conversion method whose name differs from the one used elsewhere. Calls to the dp-to-pixel helper should use a single name across the app, so the code builds consistently and the padding stays the same.

In UnionSearchAdapter, when a search result has no apply state, the row shows the "apply to join" button. It gets a gradient background, white text, and padding of 10dp horizontally and 7dp vertically, converted with DensityUtils.dp2px. Other parts of the project call the same conversion as dip2px, dp2px or dpToPx, and some use short, unclear names such as d_2.a. The utility class is being settled on dip2px, alongside ViewSizeUtils for screen sizes. So this call site has to move to the same name or it probably stops compiling.

The fix is to rename the two calls and keep the arguments the same. The resulting pixel values depend on dip2px doing the same rounding that dp2px did, which still needs a look in DensityUtils. The sibling adapters and popups that call dp2px, dpToPx or ScreenUtils need the same rename. A check should confirm the button keeps its 10dp by 7dp padding at the usual densities.